Dimension conversion (dp to pixels) and icon-string helpers are being called as static methods on android.support.graphics.drawable.AnimationUtilsCompat across fragments, adapters, views and the splash activity. These are app-level utilities, not part of the support library's purpose. The app should stop relying on that support class for them, keeping every existing padding, offset and animation distance the same.

In StreamsFragment, mOriginalHeight for the PagerTabStrip is set with AnimationUtilsCompat.getPixelsFromDp(30). The same class also supplies getPixelsFromDp in BannerFragment, BeldelinListFragment, SplashActivity, RecommendationsAdapter and DataFieldListAdapter, and getSpannableIconString in VideoControllerView. That puts our own conversion logic on a class in a support-library package, which is confusing and fragile if that dependency changes. I will move both helpers to our existing dk.beldelin.app.helpers.Helper. I won't wrap or subclass the support class instead: that would keep the dependency and the misleading name.

The change at each call site is mechanical. The import of AnimationUtilsCompat goes and Helper is imported in its place. The argument values stay the same, so 30dp here, 50/100 for the refresh offset, and -250 for the splash slide-in keep their current meaning. The leading minus in SplashActivity must stay. Helper probably needs to resolve display density without a Context, as the current call does, so I need to check how it gets its metrics. A test should pin down that getPixelsFromDp returns the same pixel values as before at several densities, and that the icon string still renders the codes f0b2, f04c and f04b.